In the background service that handles incoming push intents, the branch for "new_status_group_message_notification" keeps the group id in a local called `group_id2`. The name says nothing about what the value is and reads like a leftover. That makes the delivered (status 2) and seen (status 3) handling harder to follow and easy to confuse with other ids in the same large switch. I want the local to have a descriptive name that says it is the group whose message statuses are being updated. The behaviour of the branch must not change. This fits the wider effort to drop numbered and placeholder names across the codebase.

Today the "new_status_group_message_notification" case reads three extras: `groupId`, `senderId` and `status`. The group id goes into `group_id2`. When the status is 2, the branch queries the group messages (`isGroup` true, `groupID` equal to that id) that are still at status 1. It then updates each one to status 2 inside its own `executeTransaction` and posts a `Pusher` carrying the id with "messages_group_delivered_for_conversation". When the status is 3, it does the same for messages at status 1 or 2, sets them to 3, and posts "messages_group_seen_for_conversation". The id is used in the outer query, in the lookup inside each transaction, and in the event.

The trouble is only the name. The "2" suffix suggests there is another `group_id` somewhere in the method. Because this case sits inside a long switch, a reader has to check whether the two ids are the same. A name that says what the value is for removes that doubt. I'm choosing `statusGroupId`: it is the group that this status notification refers to, and it stays separate from any other group id in the surrounding cases. Other names already in this case, such as `sender_id`, `messagesModelList1` and `realm1`, are also poor. I'm keeping this edit narrow so the rename is easy to review and cannot change any logic. Those names can be cleaned up separately.

The local is captured by the lambdas passed to `executeTransaction`. Java only allows that for effectively final variables, and the renamed local is never reassigned, so capture still works. All six uses need to change together: the two outer queries, the two queries inside the transactions, and the two `Pusher` constructions. If one is missed, compilation fails rather than behaviour changing silently, which protects me here. I also need to check that `statusGroupId` does not clash with another local in the same switch scope, since Java case blocks share one scope unless they are wrapped in braces.

The same cleanup is going on elsewhere. Constructor parameters, loop temporaries and numbered method names such as `create2`, `updatePost2`, `editGroupName2` and `searchUsers2` are being renamed in other classes. Those renames touch their callers, which is where a missed site would show up. This service change is local, with no callers outside the method, so nothing else depends on it.

There is no new behaviour to test. The useful check is a regression test on this branch: give it an intent with a group id and status 2, and assert that the status-1 messages of that group move to 2 while other groups' messages stay as they are, and that a `Pusher` with the same id and the "delivered" tag is posted. A second case does the same for status 3, where status-1 and status-2 messages move to 3 and the "seen" tag is posted. A clean compile plus these assertions confirms the rename kept the branch exactly as it was.